When creating a new recipient group in mass messaging, a name made only of spaces is probably accepted and sent to the backend as a group create request. A blank name should be refused with the empty-label error, and no group should be created.

Only a test changes here, so the job is to pin down the behaviour the group-creation flow should have. Tapping btn_main_action on MassMessagingAllRecipientGroupsFragment opens a name dialog. What it does with whitespace-only input still needs a look. Plain emptiness may be checked, but probably not after trimming. Using "   " rather than an empty string covers the trim case and the empty case together. The test helper answer is presumably what fills in and confirms the dialog.

The test needs to check two things. First, the latest dialog's message view shows R.string.error_edit_label_empty, the same string the label editors already use, rather than a new message. Second, the number of requests to recipient_groups/create.json does not change. I record that count before the click instead of asserting zero, because other tests share BACKEND and may already have created groups. If the production code does not already refuse this input, the guard belongs where the dialog answer is handled, before any backend call is made.